Every test that starts the stub football API process has to remember to kill it by hand in a finally block that reaches into the helper's process field. This is repetitive and easy to forget, and a forgotten call leaves a stray Java process behind. Tests should be able to let the helper clean up after itself through the usual Java resource idiom.

Right now, LeagueActionsTest and ServerTest each build a FootballApiProcess with a request limit. They wrap the body in try/finally and call api.process.destroy() in the finally block. The constructor launches stubs/FootballApi.java through a ProcessBuilder and reads the port from the first line of its output. So the test must own the child process's lifetime, and each test copies the same teardown by reaching into the helper's internals. The cleaner fix is to make FootballApiProcess implement AutoCloseable, with close() calling process.destroy(), and to declare it in try-with-resources in every test. I prefer that over a shared JUnit @After, because the tests use different limits (10 and 4) and create the process inline. Try-with-resources keeps each limit next to its use.

Behaviour stays the same. If the constructor throws, for example while reading the port, there is no resource to close. That matches today, where the try only starts after construction. close() should not declare a checked exception, so the tests compile without extra handling. Both LeagueActionsTest methods and ServerTest need updating. The existing assertions stay as they are and are the check: the same statuses and totals still hold.